Drawing calls in the rendering code pass anchors as bare numbers like 20 and 24, or through private per-class constants that restate them. A reader has to know the MIDP bit values to tell what anchor is meant, and each class keeps its own copy. The anchors should be written so the intent is clear at the call site, and drawing should look the same as before.

In Animation, the mirrored branch of the frame draw passes a private TOP_RIGHT set to 24, with a comment saying it means TOP|RIGHT. The normal branch passes a literal 20. FontRenderer, World and CanvasWrapper also pass 20 to drawRegion and drawImage. TextRenderer keeps its own private TOP_LEFT of 20 for drawString. None of these say what they mean except through comments, and the values are spread across files. The lcdui Graphics class already defines TOP, LEFT and RIGHT, so I will write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT at each call and drop the private constants. I am not adding a shared helper constant, because that would just be another alias for what Graphics already names.

The values must not change. TOP is 16, LEFT is 4 and RIGHT is 8, so the ORs come to 20 and 24. Animation, FontRenderer, World and TextRenderer need an import of javax.microedition.lcdui.Graphics. World draws through a Graphics2 wrapper, and that name must not clash with the import. The FontRenderer check on (anchor & 32) uses the caller's own anchor, so it stays as it is. The only test needed is a quick visual check that flipped and unflipped frames still line up where they did.